In the guess-number settings dialog, typing a long string of digits into the min, max or count field can crash the app, because numbers too large for an Int fail to parse. Overlong input should instead be clamped to the field's cap like any other too-large value.

Each of the three TextWatchers in GuessNumSetDialog calls input.toInt() once the text is non-empty, then compares against a cap: 99999 for the two bounds, 100 for the count. The clamp only runs after parsing, so a digit string beyond Int range throws NumberFormatException before it can kick in. That can happen through pasting or fast typing. I'll switch to toIntOrNull() and treat a null result as Int.MAX_VALUE. Since the text is otherwise digits by that point, a parse failure there probably just means overflow, and that value is above every cap. The existing branch then resets the field to "99999" or "100". The re-entry reasoning in the comment still holds, because the capped text no longer exceeds the limit. Catching the exception or capping the field length are other options, but this keeps each check to one expression. The same toInt() pattern turns up in MinPokerNumDialog and BombSetDialog, so they need the same fix. A test should enter an eleven-digit string in each field and check that it clamps to its cap without crashing.